Several local variables across the app have vague or misleading names. In the goods comments adapter, the list of comment pictures is called `urlBean`, which reads like a single bean rather than a list of pictures. Similar generic names such as `t`, `bean`, `e`, `strings` and `stringAwardDate` appear in fragments and activities nearby. Rename these locals so each name says what the value holds. Runtime behaviour must not change: comment images show or hide exactly as they do now.

In the adapter's convert logic, `item.getPicture()` returns a `List<PictureUrlBean>` that is stored in `urlBean`. If that list is null or empty, all five comment image views are hidden. Otherwise all five are first set to GONE, and a loop over the list fills the view matching index 0 through 4. Any index past 4 matches no branch, so extra pictures are ignored. The name `urlBean` suggests one object holding a URL, which is why the loop body `urlBean.get(i).getUrl()` reads so awkwardly. `pictures` describes the list accurately.

This is a rename only. The loop could be collapsed into an array of ImageViews, and the duplicated `ivComments5.setVisibility(View.VISIBLE)` could be removed. I am leaving both alone, because restructuring belongs in a separate change and this one should stay trivially reviewable. Every use has to move to the new name: the null/size check, the loop bound, and each `get(i)` call. A missed one would fail to compile, so the compiler catches any gap. The local `url` keeps its name because it is already clear.

The same kind of cleanup goes into the other classes. In `GoodsCommentFragment`, `ArticleCommentFragment` and `PointCoinFragment`, the callback parameter `t` or `bean` becomes `response`. `onNetError` gets `msg`. `MyAssetsActivity` uses `titles` in place of `strings`, and `MyNewBoundsActivity` uses `cachedAwardDates` in place of `stringAwardDate`. None of these touch signatures seen by callers other than parameter names.

Testing should confirm that nothing changes. A comment with no pictures hides all five views. A comment with three pictures shows views one to three. A comment with more than five pictures shows exactly the first five. A build plus a quick check of the comments list covers this.